Callers of ImageLoadHelper use names it does not offer. One is a rounded display that takes a placeholder resource id through displayRounded. The other is a loadImage that takes blur, radius, transform type, placeholder and a listener. Those call sites fail to compile. Both calls should work and behave exactly like the existing methods.

ImageLoadHelper already does both jobs under other names. displayRoundedWithPlaceholder takes context, url, imageView, cornerRadius and a placeholder id. displayRounded has only a four-argument form that uses the default placeholder. loadImage has only a three-argument form that calls displayWithPlaceholder with defaultPlaceholder. The blurred, transformed load with a listener lives in displayWithTransformAndListener. The failing callers expect displayRounded with a fifth int argument, and loadImage with blur, radius, transformType, placeholder and a DisplayListener. I could rewrite every call site, but these calls probably come from several places, and other classes are getting similar same-as aliases. So I am adding thin overloads that delegate without changing behaviour.

Overload resolution needs a check. The new displayRounded adds a trailing int to the four-argument form, so the parameter counts differ and nothing is ambiguous. The same holds for the eight-argument loadImage against the three-argument one. A test should check that each overload forwards every argument unchanged, especially placeholder and listener, and that the existing overloads still pick the default placeholder.